After the message list is refreshed from the beginning, paging keeps using the smaller page size left over from reaching the last page. Later pages then load only a few messages at a time. A reload should page again at the normal size of 10, the same as after a successful delete.

Right now `mPageSize` starts at 10. The load path clamps it when `mOffset + mPageSize` exceeds `mMessagesWrapper.getTotal()`. With a total of 25 and an offset of 20, that gives 5, and the smaller value is kept for later loads. The field comment says the only thing that resets it to 10 is a successful delete. `reloadFromZero()` zeroes `mOffset`, clears the DB and the list, and calls `load()`, but leaves `mPageSize` at whatever the last page shrank it to. A reload after reaching the end therefore restarts paging with the tiny size.

The fix is to set `mPageSize = 10` in `reloadFromZero()` next to the offset reset. I'll also update the field comment and the clamp comment so they say the reset happens whenever paging restarts from the first page. I'm keeping the clamp logic as it is rather than recomputing a per-request size. Restoring the size is the smaller change and matches what delete already does.

A test should page to the end so the size shrinks, call `reloadFromZero()`, and assert that the first request asks for 10 messages at offset 0.